The "Song does not play" problem report needs its own test. Now that the billing library answers on its own thread, nothing checks the report's purchase data. With no recorded store purchase, the report should carry no purchase data. Once a purchase exists, it should carry that record. In both cases the loading sheet must close, so that a wrong or stuck report does not go unnoticed.

ReportFragment asks `queryPurchaseHistoryAsync("subs")` for the purchase history. It attaches only the first record's originalJson, or null if there is none, and then hides the loading sheet. Billing 4.0.0 calls back on its own thread, so that work is being moved onto the UI thread. The existing report test picks another complaint and never goes through the store, so it cannot catch a regression here. A plain `TestApp.idle()` is not enough either, because the answer comes from another thread. I will use the new `TestApp.idleUntil` to wait until the server has the expected number of reports. After that I idle once more so the posted `hideLoadingDialog` has run.

The test submits twice from the same report screen, choosing the first dropdown entry, which I expect to be "Song does not play". The first time no purchase is recorded. The null purchase data probably drops out of the JSON on the way, so I check that `purchase_json` is absent. Then I record a "premium_yearly" purchase with `TestApp.playStore` and submit again. This time `purchase_json` must equal the string the store returned. After each submit, no LoadingSheet may remain among the fragments. This also shows the sheet closes after a repeat submission from the same screen.